The main screen does not work against the server. Every cloud request (cloud status, broadcast status, team list, ad parameters, games in progress, start/stop scores) is posted with an empty job name where the address belongs, so nothing reaches the server. The HTTP clients, voice recognition and ad view have no event names, so any replies or events would go unhandled. The screen also refers to push-service settings, a dialog call, a utils function and a panel line height that do not line up with the rest of the app. The screen should talk to the configured server and restore and save settings correctly.

Right now every request in this activity is built with InitializePost2(_jobname, ...), and _jobname is set to "" in the globals and again at Activity_Create. So the status queries at startup, getUserTeamsAll in Activity_Resume and on the ToggleButton1 handler, getAdParams, getGamesInProgress and the setStartScores/setStopScores calls all post to an empty address. I want one process-wide value, _serverurl, read once in the globals from the string resource R.string.server_url, and used in every one of those calls. Keeping the address in a resource rather than in each call means one setting points the whole app at its server. I leave _jobname as it is. I also add _senderid, kept empty in this activity for now.

The second reason nothing comes back is that _httpclient, _statusclient, _secondaryclient and _voicerecognition are all initialized with an empty event name, as is the AdView. With no prefix no ResponseSuccess or ResponseError sub can be raised, so the taskid branches for 5 and the others never run. I give them distinct names, "hc", "hc2", "hc3", "VR" and "Ad", so each client's replies reach their own handlers and status replies do not mix with the main ones. The event subs with those prefixes still need a look to confirm their names match.

Third, the names this activity uses for push-service state have to match the names the push service uses: the long-popup flag becomes _toastlong, the ticker value passed to _showteampanel becomes _tickerdata, and the instant-alerts flag becomes _debugmode. That last one also fixes a real mismatch. The ToggleButton1 handler already sets pushservice._debugmode = true, yet state.dat restore and the checked state after the cloud reply read _instantalerts, so what the toggle wrote was never what came back. Reading and writing one flag makes them agree. The same goes for the registration dialog, which should call _showradiodialog, and for the filter limit in HandleSettings, which should come from utils._getleaguecount.

In the panel builder, text is laid out in lines of _lineheight, but the builder never sets it itself, so the layout depends on whatever value it happens to hold. I set it at the top of the builder from _issmallscreen: 20 dip on small screens, 30 dip otherwise. Doing it there rather than once at startup keeps each panel consistent with the screen flag at the moment it is built.

Edge cases: preferences.dat keeps the same positions, with index 0 still the long-popup boolean followed by sound, toast and filter mode. Existing files therefore still load, only into the renamed field, and _savepreferences writes the same order. state.dat index 0 now feeds _debugmode, so a stored value keeps its meaning for the toggle. The defaults when no preferences are read stay the same values: long popups on, sound off, toasts off, filter mode 0. If the server_url resource is missing, reading it will fail at process start, so the resource has to ship with the app.

A test should pin down that every request from this screen is posted to the configured server URL and never to an empty string. It should check that replies raise the hc, hc2 and hc3 handlers for the right task ids, with task 5 setting _cloudregistered. Turning ToggleButton1 on should survive a restart through state.dat. Saving preferences and loading them again should give back the same toast-length, sound, toast and filter settings.